The sub-category screen no longer builds. The shared activity base, the view bindings and the callback interfaces now live under new packages with renamed members. The toolbar title view, the ad container and the ad helper calls have new names too. This screen still points at the old imports and names, and it also contains an unresolvable call in its send-mail result handler. Please bring it in line with the current shared code so the app compiles again. Behaviour must not change: the title and search toggle, the banner, the interstitial on back, and opening the create-sub-category screen.

Right now SubCategoryActivity imports BaseActivity, ActivitySubCategoryBinding, ActivityViewContract and ItemSelectionListener from the bare packages base, databinding and interfaces. The sibling screens (SendMailActivity, SentDraftSavedPreviewActivity, MainActivity) already import from app.base, app.binding and app.callbacks. So this file is the one that still references packages the rest of the code has moved away from. It also exposes its contract through an overridden callbacks property. The other screens override a getCallback() function on BaseActivity instead. The property override probably no longer matches anything in the base class and won't compile.

The toolbar and ad code follow the same pattern. setUpToolbar, enterSearchMode and exitSearchMode all reach into binding.tbMain.tvTitle, while MainActivity uses tvToolbarTitle on its toolbar binding. loadAds calls ActivityUtils.loadBanner with binding.adLayout.adContainer and then ActivityUtils.loadInterstitial. The back-press path calls ActivityUtils.showInterstitial. The ActivityUtils in app.ui now offers loadBannerAd(activity, container), loadInterstitialAd(activity) and showInterstitialAd(activity). SentDraftSavedPreviewActivity passes adLayout.container to the banner call. Starting CreateNewSubCategoryActivity goes through openActivity, but the base class method the other screens use is launchActivity.

I'll rename in place rather than add shims or aliases under the old names. Every other screen already targets the new API, and keeping two spellings of the same base-class hooks would just leave dead surface behind. All of these are one-to-one renames, so the behaviour around them stays as it is. The search toggle still hides and shows the title, search icon and close icon the same way. backPressAdEnabled still starts true. The interstitial is still requested only after the activity has begun finishing, and only while that flag is true. The new showInterstitialAd also marks BaseActivity.adState as showing until the network reports the ad closed or not shown. That is a small side effect worth knowing, but it doesn't change when this screen asks for the ad. Likewise, loadBannerAd now hides the container when no banner fills, which is fine here.

The send-mail result handler ends with intent.b(), which is unclear and doesn't resolve to anything I can call. I'll turn it into a plain read of intent.data. That is a harmless expression with no effect, and the handler's real work stays unchanged: clearing backPressAdEnabled and then calling ActivityResultCodes.setResultOk(). SentDraftSavedPreviewActivity reads the success code through getSuccessResultCode(), so whether setResultOk still exists under that name still needs a look. If it doesn't, the build will point at it next.

Other references need checking too. The ItemSelectionListener implementation and the adapter types may have moved along with the callbacks. The include ids tbMain and adLayout in the layout must still expose edtSearchSubCategory, ivSearch, ivCloseSearch and container. The launchActivity overload without needAd or a launcher presumably has defaults, because SentDraftSavedPreviewActivity passes those as named arguments.

For verification, the main goal is that the module compiles. Beyond that, a UI test should confirm a few things. The toolbar shows the category name. Tapping search hides the title and shows the close icon, and closing search restores the full list. A back press with no return from send mail triggers an interstitial request. After a result comes back from send mail, a back press requests no interstitial.